Logging in MapHelper, and in many other classes, goes through single-letter Timber calls such as Timber.h and Timber.j. These names don't say what severity a message carries, so it is hard to tell how it will show up in logs. Every call should use Timber's standard level names, each kept at its intended level, without changing what is logged.

In MapHelper, the warnings logged before the "ClusterListing has 0 listings!" and "ClusteredNearbyHomeValue has 0 listings!" exceptions use Timber.h with a "%s" format. The "Map style parsing failed." message also uses Timber.h, though without the "%s" format. The caught Resources.NotFoundException goes through Timber.j with a throwable and a message. From how the other classes are being converted, Timber.h probably corresponds to the warning level. Timber.j sits in the same try/catch and is clearly reporting a non-fatal missing style, so I am mapping both to Timber.w and keeping the (Throwable, String) overload for the exception. This is a naming change only. Arguments, format strings and the throws that follow the logs stay the same.

The same conversion applies across the project. Based on those classes, f, g and b become e; a becomes d; k becomes i; and c becomes w. I still need to search for any remaining single-letter Timber calls in files I haven't touched and map each one by its signature and context. A test isn't really meaningful here beyond the build compiling. If a fake Timber tree exists, it could check that an empty cluster group logs at WARN priority before the RuntimeException.